The option row view holders in the product options UI set their root layout params through a helper imported from the theme package, while LayoutSize and the other layout utilities they use live in app.util4. That dependency on the theme package should go away, so that these holders depend only on the shared utility package, with the full-width, wrap-height rows unchanged.

Right now CheckBoxOptionsViewHolder builds its root layoutParams with createLayoutSizeDefault from the theme package, passing LayoutSize.FILL for width and LayoutSize.WRAP for height. LayoutSize, dpToPx, addRequiredMarker and joinSelectedOptionNames all come from app.util4, so layout-param construction is the one piece that reaches into theme. I want to switch to createLayoutParams in app.util4, with the same named width and height arguments, so the call site keeps its shape. This is better than keeping the theme import and adding a wrapper. I still need to confirm that createLayoutParams exists in app.util4 and maps FILL and WRAP the same way the old helper did.

OptionValueViewHolder makes the same call with the same arguments, so it needs the same import and call swap. I should search for other callers of createLayoutSizeDefault before deciding whether the theme version can be deleted. A test should check that the root's layout params still come out as match-parent width and wrap-content height for both holders.